The search result fragment talks to its presenter through the SearchView2 type and its Callback2 interface, so the roles of view and presenter are blurred. Contact-picking screens now need to reuse this fragment. It should depend on one clear presenter contract, with the screen's side defined inside that contract. The presenter can then be swapped, and the fragment stays reusable.

Right now SearchFragment implements SearchView2.Callback2 and holds its presenter in a field typed SearchView2. When the query changes, it hides the loading footer, turns off endless loading and calls search(query) directly. I am introducing a SearchPresenter interface with a nested View interface. The fragment will implement SearchPresenter.View, type the field as SearchPresenter, and forward text through onQueryChange(query). According to its contract, the search then follows after a short pause, so the presenter decides when a query actually runs. I am not keeping SearchView2 because it is named like a view yet acts as the presenter. The new contract makes that direction explicit for screens such as MultiSelectContactActivity that embed the fragment.

The fragment must still satisfy every View method: getContext, onSearchStart, onSearchReset, setLoading, setEmptyState, onLoadError, onItemClick2 and onOrgSelected. Whether its existing Callback2 methods line up with these still needs a look. SearchPresenterImpl probably has to implement SearchPresenter and accept the fragment as its View. The class comment still mentions Callback2, and the SearchView2 import may become unused. Both need tidying.

A test should check that a query change resets the footer, disables endless loading, and calls onQueryChange exactly once with the text.